The delayed post in DelayedPost hands the work to an IndexedRunnable built with the index 1, so reading the code gives no hint of what actually runs after the delay. It should visibly run the subject-name sync on the BackGroundWork instance after the same caller-supplied delay, so the behaviour is clear and easy to follow.

Right now DelayedPost.run creates a Handler on the calling thread's Looper and posts new IndexedRunnable(1, work) after delayMillis. The index 1 selects an action somewhere in a shared dispatcher, so anyone reading this class has to go look elsewhere to learn what runs. I want the post to name the action itself. The action is the subject-list sync, reading the SyllabusMainName sheet into SyllabusMainNameDatabase. I'm giving that sync a named method, syncSubjectNames, on BackGroundWork, and posting work::syncSubjectNames. A method reference is shorter than another small Runnable class, and it keeps the sync logic on the activity, where requestQueue and apiConfig already live.

Timing doesn't change. The Handler still binds to the calling Looper, delayMillis still comes from the constructor, and the unused defaultMask local stays as it is. Nothing should need db.IndexedRunnable's import anymore. DelayedWorkPoster's a2_2 post is replaced too, by a lambda that opens the splash screen over the work. A test should check that running a DelayedPost on a Looper thread, once the delay has passed, makes exactly one sync request to the sheet URL.